In a clustered deployment, a chat or notification message for a user who is not connected to the current node bounces between nodes. The receiving node runs it back through the full message-scale path and forwards it again if the recipient isn't local. Each node should deliver a relayed message to its own connected users and stop there. The aim is to end the endless relay traffic and the duplicate deliveries.

Right now ClusterSocketClient parses an incoming JSON payload as an AckMessageImpl. If the message has a sender and a non-empty alias list, it looks up the "firm-message-scale" MessageScaleProcess through OverrideFactory and calls onlineMessage. That process probably hands recipients who aren't local to undelivery. undelivery sends the message back out over the cluster socket whenever ConfigureLoader.INSTANCE.socket() is on, so a message whose recipient is offline everywhere circulates with no end. I am not adding a hop counter or a seen-ID cache. A relayed message is already final on arrival, so the receiver just loops over ackMessage.getAlias() and calls SocketManager.INSTANCE.sendMessage for each user, passing along the raw message string. That also drops the OverrideFactory and MessageScaleProcess dependencies from this class.

The sending side has to change with it. undelivery currently serializes the whole message with every original alias, which would make other nodes deliver to users who already got it here. It needs to send message.copy(unalias) so only the undelivered users travel. I still need to check how SocketManager.sendMessage handles a user who isn't connected; it should be a quiet no-op. A test should confirm that a relayed message never triggers another cluster send, and that only the unalias recipients are forwarded.